The null checks in this permission contract, and in the other permission contract and several fragments, go through a local Checks helper. That helper's package is not the same in every file: checks.Checks in some, runtime.Checks in others. Its argument order also differs from the standard Kotlin runtime checks. These call sites should use the standard Kotlin runtime null checks, with the same names and messages as now, so the code base is consistent.

Right now createIntent and getSynchronousResult in RequestMultiplePermissionsContract call Checks.checkParameterNotNull("context", context). createIntent also calls Checks.checkExpressionNotNull on the built intent. Every call puts the label first and the value second. Kotlin's Intrinsics helpers take the value first and the name or message second. So each call moves to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue with the two arguments swapped. The label text stays exactly as it is, including the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" string, because it ends up in the failure message. The import for checks.Checks gets replaced by kotlin.jvm.internal.Intrinsics. Nothing else in the logic changes. The empty-array shortcut that returns a TaggedValue around EmptyMapping.INSTANCE stays as it is.

The same swap has to happen wherever the helper is used. That includes PermissionOrIntentSenderContract, which also imports checks.Checks, and the onboarding and settings fragments, which import runtime.Checks instead. Plain single-argument checkNotNull calls map to Intrinsics.checkNotNull. Whether the helper classes can be deleted once nothing uses them still needs a look. A test should check that a null context still throws, and that the exception message still names "context" as before.